The listening detail screen stores values under names that don't match what they hold. The field read from the media-path extra is called paperId, but it is handed to the audio player and used as the audio source. The field read from the XML-content extra is called xmlPath, yet it is parsed as XML content. The pager adapter, the seek bar and several local lists in the scoring code also have vague or misleading names. Please rename these so the code reads truthfully. Behaviour, intent keys and bundle keys must stay exactly the same.

Today the activity reads Constant.mediaPathKey into a field named paperId and passes it everywhere an audio source is expected. It goes to audioEngine.setupPlayer and audioEngine.togglePlayback, into each fragment's bundle, into GlobleParameters.pendingText, and onward in the report intent. Nothing treats it as a paper identifier. In the same way, xmlPath is read from Constant.xmlContentKey and fed straight to ToolsFile.toInputStream before parsing. The key name and that use both suggest it holds XML text, not a filesystem path, though I should confirm what toInputStream actually expects. Either way, "path" in the name and in the Javadoc misleads anyone reading the parse code.

My plan is to rename the fields to audioUrl and xmlContent and update the Javadoc and the comment in parseListenXml to say "content". I will leave the Constant keys alone. The extras are written and read by other screens, so changing a key string would quietly break the handoff. Only the Java identifiers change, and every putString, putExtra and getStringExtra keeps its current key. The extra names "audioFolder", "title", "square_type" and "from" stay as they are too.

I will also clean up nearby names. The SeekBar field becomes seekBar to match its type and the R.id.seekbar view. MyAdapter becomes QuestionPagerAdapter, since it pages through questions. In the multi-answer scoring branch, alist and blist become picks and keys, and the loop variable becomes key. That way the existing comment about picks and keys lines up with the code.

The local list holding the "Z" marker for an unanswered question becomes unanswered. The throwaway f1 locals in setupViewPager collapse into direct fragments.add calls. None of this changes logic. The comparison stays picks.size() == keys.size(), the count loop is unchanged, and the correct-count check is still num == keys.size(). Unanswered questions still put "Z" into wrongAnswersMap and "N" into answers.

A wider rename could reach Constant.mediaPathKey itself or GlobleParameters.pendingText. I am holding back on those because they are shared state outside this class, and their other users would need checking first. Keeping the change inside this activity means no other code file needs touching.

The edge cases to watch are about behaviour staying put. The blank check and the literal "null" check in parseListenXml must carry over exactly to xmlContent. The two pager setups keep their slightly different indicator text, "1/" in wrong-answer mode and " 1/" with a leading space otherwise, and the same offscreen limits. Since QuestionPagerAdapter is an inner class and MyAdapter has no outside references I know of, the rename should compile cleanly. A quick search will confirm nothing else names it.

For verification, a test should pin down three things. Launching with given mediaPathKey and xmlContentKey extras should produce the same fragment bundles and the same report intent extras as before. A multi-answer question with key [A,C] should score right with picks [C,A] and wrong with picks [A]. An unanswered question should still record "Z" and "N". Beyond that, building the project and running the screen once should be enough for a pure rename.